The binding classes override base methods named T(), R() and l(), and call l0(). Those names say nothing about what each method does, which makes the bindings hard to read and maintain. They should carry names that state their roles, consistently across every binding.

In WebContentBinding, T() sets dirtyFlags to 0x1 under the lock and then calls l0(). R() reports whether any flag is set, and l() clears the flags. The constructor clears the root tag, calls setRootTag and then T(). So T() invalidates everything, R() answers whether bindings are pending, l() executes them and l0() asks for a rebind. I want to rename them invalidateAll, hasPendingBindings, executeBindings and requestRebind. Some comments in sibling classes already use hasPendingBindings as if it were the name.

These methods override or call into shared base classes, so the rename cannot stop at this one class. The declarations in the base types probably need to change too, along with every generated-style binding (ProfileHeaderBinding2/3, WebViewBinding2, AvatarRowBinding2 and the rest) and any callers elsewhere, which I still need to check. Bodies and locking stay the same. A test should confirm that a new binding reports pending bindings and reports none after executeBindings.